On the profile edit screen, a user with no height, weight, work or bio sees the literal text "null" in those fields, and that text can be saved back as real data. Separately, the audio recorder opens after the audio button's permission prompt even when the user denies the permission. Empty fields should stay empty, and the recorder should open only once permission is granted.

When the profile loads, up_height, up_weight, up_work and up_bio are filled by appending "" to the getters on userDetailRes.getData(). In Java, a null value concatenated with "" becomes the string "null". That string then reaches the form and probably the save request. workIdSel() runs right afterwards and matches up_work_id against up_work, so an up_work of "null" probably fails to match anything. I'll check each getter for null and use an empty string in that case, keeping the existing +"" conversion for non-null values so numeric height and weight still become strings. I'll keep the assignments before workIdSel() as the comment requires.

In the permission result handler, case 10006 launches AudioRecordMainActivity no matter what the user chose. I'll guard the launch with PermissionCan.getInstance().savePermissionPass(requestCode), the same permission helper, rather than writing a new check of the grant results here. Tests should cover a profile with null fields showing empty inputs, and a denied permission not opening the recorder.